The StartApp screenshot test does its own setup: it starts the font server and resolves and launches the app's launcher activity by hand. The other Robolectric tests already lean on the shared Flow helper for this kind of work. The test should use those same helpers, so that there is one copy of the startup logic and the screenshot test does not drift from the others.

Right now start() calls FontServer.start(8765, new File("target/font-server")) itself. It then gets the App from RuntimeEnvironment, asks the package manager for the launch intent, reflects the component class name into an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). After that it draws the decor view into a bitmap and writes target/start.png. This is boilerplate the Flow test helper is meant to own. The other test classes are moving toward Flow calls too, such as a confirm() helper in FontPreviewTest that wraps Flow.clickText and Flow.idle. I'll replace the block with Flow.startFontServer() and Flow.launch(), keep the bitmap drawing and PNG output as they are, and drop the imports that become unused: Activity, Intent, FontServer, File, Robolectric and RuntimeEnvironment.

Before relying on those two helpers I still need to look at Flow. Flow.launch() has to resolve the launcher intent the same way and return a fully set-up activity, or the decor view may have zero width or height and Bitmap.createBitmap will throw. Flow.startFontServer() should use the same port and directory, and calling it more than once should be harmless. The test should still produce a non-empty target/start.png.